The portfolio summary fragment overrides and calls framework methods under short, unclear names such as Bc, uc, Ab, Cb and Dd, so its lifecycle, argument and context handling are hard to read and easy to get wrong. It should use the standard Fragment API names with the same behaviour, consistent with the other order and refresh fragments.

Today the fragment releases its presenter in an override called Bc before calling super.Bc(). It reads the "MENU" ActionMenu in uc through Ab().getSerializable. handleError builds its Toast from Cb(). onFragmentViewCreated calls Dd(true). The doc comment on Bc already says it releases the presenter before the superclass runs, and the other fragments in this group use the same names in the same places. So I read Bc as onDestroyView, uc as onCreate, Ab() as getArguments(), Cb() as getContext() and Dd(true) as setHasOptionsMenu(true). I will rename them to the standard Fragment methods and not add a wrapper or alias, because an alias would keep the unclear names alive.

The order must stay the same. presenter.release() runs before super.onDestroyView(). super.onCreate runs before the menu is read. setHasOptionsMenu comes right after super.onFragmentViewCreated. The @Override annotations will make the compiler check that each renamed method really overrides something, but BaseChildFragment and the other callers still need a look. A test should check three things: release() is called when the view is destroyed, the menu comes from the "MENU" argument, and the options menu is turned on.